When the support configuration cannot be read from preferences in the unpaid info screen, an error is shown, yet the web view screen still opens with no URL. After the error, nothing else should open, so the user does not land on a blank or broken page.

In showSupportView, url starts as null and is filled from InfoAndHelpConfiguration.getURL for the SUPPORT option. If that throws Preferences.PreferencesException, the catch logs the message and calls showError with R.string.error_generic. It then falls through to building the title and an Intent for WebViewActivity, so the activity still launches with a null URL. The existing comment even admits this. The fix is to return from the catch block right after showing the error, and to update the comment to say WebViewActivity is not started.

I could instead check for a null url after the try block. But getURL might also return null on its own, and I don't want to change how that case behaves without looking at it first. An early return limits the change to the failure path. A test should force getURL to throw, then check that the error is shown and that no WebViewActivity intent is started.